The MRAID bridge reports the ad's size change in pixels, while every other value it sends (screen size, max size, current and default positions) is in dips. Ad creatives on high-density screens get an inconsistent, oversized size. mraid.onSizeChange should report dip values like the rest.

Right now the dispatch code pushes several MRAID calls through `controllerView.d`. `mraid.setScreenSize` uses `screenRect`, and the max size and the current and default position calls use dip values. `mraid.onSizeChange` is the exception: it is built from `currentRectPx.width()` and `currentRectPx.height()`. The comment even says so. On any display whose density is not 1, a creative that compares the reported size with its own position or with the screen size gets numbers that disagree. I could convert the pixel rect to dips at this point. But `currentRect` is probably the dip rect already being used for the current position call, so I will use it directly and update the comment. That keeps all of the values from one source.

`currentRectPx` may no longer be used here. If nothing else reads it, the other files that compute it can drop it, but I still need to check that. A test should pin that, on a device with density above 1, `onSizeChange` sends the same width and height as `setCurrentPosition`.